Several screens build SweetAlertDialog with a bare literal 4 as the dialog type. This includes the no-location prompt in the city chooser, the login prompts, and the collection dialogs. Readers cannot tell which style that number means. The calls should state the intended custom-image style by name so the code is self-explanatory and stays correct if the library's numbering changes.

In CityChooseView, when no region is selected and the cached MapLocation is missing or has a zero longitude or latitude, the code builds a SweetAlertDialog with type 4. It then sets a custom image, icon_dialog_no_location, along with a title and content text. The 4 is a magic number. The setCustomImage call right after it suggests the intent is the library's custom-image type, and SweetAlertDialog exposes that as CUSTOM_IMAGE_TYPE. I'll pass that constant instead. The value should be the same, so behaviour shouldn't change, but it's worth confirming against the library version we ship.

The same literal is used in MovieSortByView, AddCommentView and several places in CityDetailsActivity. I'll replace it everywhere rather than only here, so nobody has to decode 4 again. In CityDetailsActivity, onOffsetChanged names its boolean verticalOffset while the int is called i. I'll rename them to fullyCollapsed and verticalOffset to match their meaning. No new test is needed beyond checking that the dialogs still show their custom images.